Repeating reminders fire only once. After the first alarm goes off, nothing schedules the next occurrence, so a daily or weekly reminder goes quiet until the app reschedules it some other way. Each fired repeating reminder should arm its next occurrence so it keeps notifying reliably.

In onReceive, AlarmReceiver loads the stored reminder rows and checks reminders.get(0). It treats the reminder as current when its endDateMillis is no more than ten minutes in the past. If it is not finished and still current, the code walks the spans to decide whether to show a notification. Nothing at that point arms another alarm. A one-shot alarm is consumed when it fires, so a repeating reminder stops after its first trigger.

My fix is to call reminderScheduler.schedule on that same row inside the branch where it is unfinished and current, and before the span loop. That way the next alarm gets set even if the loop ends up showing nothing. I'm putting it in the receiver rather than asking AlarmManager for a repeating alarm, because the scheduler probably already works out the row's next occurrence. I still need to check that schedule computes a strictly future time and does nothing for non-repeating rows, otherwise a single reminder could re-arm itself or the alarm could loop at the current instant. I also need to confirm reminderScheduler is set up in the receiver. A test should fire a repeating reminder and assert that a new alarm is set for its next occurrence. It should also assert that finished or stale rows get no new alarm.